In the party room, every float screen (big gift, loudspeaker line, box prize) is handled by two separate observers: one shows the middle notice and preloads the gif, the other shows the top banner. Each event should be dispatched once, with the top banner, middle notice and gif preload handled together.

Today `RoomBaseFragment` observes `getFloatScreen()` and passes `FloatScreenDispatcher.dispatch` a top handler that only calls `topAnimation()`, which returns `Unit` and shows nothing. `PartyRoomFragment` overrides `observeData`, calls super, and then registers a second observer on the same LiveData. That observer dispatches to `TopAnimationFunction` and passes no-op middle and preload handlers. So every float screen goes through the dispatcher twice. The party observer's preload handler also never calls `done`, and it is unclear what the dispatcher does when that happens. I would rather have one observer and one dispatch, with the subclass only choosing the top handler.

So I'll turn `topAnimation()` into a hook that returns the `Function12` top handler. The base version returns a lambda that does nothing, so rooms without a top banner behave as they do now. The base observer passes `topAnimation()` straight to the dispatcher. `PartyRoomFragment` drops its `observeData` override and instead overrides the hook to return `new TopAnimationFunction(this)`. The hook is called once per event, not once when the observer is registered, so each banner gets its own handler instance. Because the return type changes, any other subclass that overrides `topAnimation()` needs a look. A test should check that one float screen in a party room gives one top banner, one middle notice and one gif preload.